The attachment viewer and several neighbouring classes use cryptic local names such as imgv, simg, list1, cuUri, a single-letter listener field, and even a misspelled iamge. This makes the image-loading code hard to read and review. Rename these to descriptive names across the affected classes, with no change in behaviour. That way future work on attachment viewing and galleries is easier to follow.

In AttachViewFragment's onCreateView I look up two views from the inflated layout. One is a plain ImageView, used as the Glide target. The other is a SubsamplingScaleImageView, which gets a max scale of 20 and EXIF orientation and later receives the downloaded file on the UI thread. They are held as imgv and simg, which tell a reader nothing about which path uses which view. I rename them to imageView and scaledImageView at every use: the Glide into call, the setMaxScale and setOrientation calls, and the setImage inside the runOnUiThread callback.

Both locals are final and captured by anonymous classes, so every reference inside those closures has to be renamed too, or the code won't compile. Nothing else changes. The layout IDs, the loading and hide logic, and showSize all stay as they are.

The same cleanup goes through related classes. GalleryAdapter's l and iamge become listener and image. CameraLoader's list2 becomes uris, AttachActivity's cuUri becomes cachedUri, and the list1 locals become recyclerView or contactRecyclerView. Redundant casts on findViewById go away too, since the generic return type makes them unneeded.

This is a pure rename, so no new test is needed. Compiling and checking that both the Glide path and the download path still display images is enough.